Signing or validating with exclusive canonicalization fails when the parameter spec has an empty inclusive-prefix list. In that case the InclusiveNamespaces element has no PrefixList attribute. Reading such an element back should give an empty prefix list instead of failing, and the round trip through sign and validate should keep working.

In ExcC14NParameterImpl, the code that unmarshals an InclusiveNamespaces element looks up the PrefixList attribute with getNamedItemNS. It then calls getValue on the result right away. When the spec was built from an empty list, the attribute is probably never written, so the lookup returns null and the dereference throws. I'll treat a missing attribute the same as an empty string. The existing StringTokenizer loop then yields no tokens, and the spec comes out with an empty prefix list. This matches what an empty PrefixList value would already produce, so there is one path and no separate early return. Whether the marshalling side really omits the attribute for an empty list still needs a look, but this read-side guard handles both forms.

In TransformsTest I'll add a row to the canonicalization table with an empty prefix string. The spec construction has to map "" to Collections.emptyList() rather than a singleton list holding an empty string. The test should check that signing and validation succeed and that the expected canonical output matches the plain exclusive rows, with no namespace pulled in.